The intonation menu handler reads the measured protocol through tuner-state fields whose names say something else. It checks `levelHistory` to decide whether any notes were recorded. It builds overlays from `levelHistory`, `phaseSpectrum`, `binFrequencies` and `magnitudeSpectrum`, which actually hold the protocol's notes, cents deviation, inharmonicity and frequencies. This makes the overlay add and save logic hard to read and easy to break. The shared tuner state is being renamed across the app to describe its contents, and this handler should read the same data under the new names, with no change in behaviour.

Right now the overlay-add case checks whether `TunerAudioDsp.tunerData.levelHistory` is empty. It does this twice: once to show the "nothing to add" toast, and once to break out. It then refuses to add once `notesOverlay` holds 10 or more entries. Otherwise it pushes four arrays into the overlay lists. `levelHistory` goes to `notesOverlay`, `phaseSpectrum` to `detuneOverlay`, `binFrequencies` to `inharmOverlay`, and `magnitudeSpectrum` to `decayOverlay`. The save branch falls back to the same `levelHistory` emptiness check to pick its toast text. The trouble is only in the names. Other readers, such as the text export in the overlay listener and the protocol page, use these fields as note numbers, cents, inharmonicity and Hz. The names point to level history and spectra.

The tuner-state fields are being renamed throughout the project. `levelHistory` becomes `protocolNotes`, `phaseSpectrum` becomes `protocolCents`, `binFrequencies` becomes `protocolInharmonicity`, and `magnitudeSpectrum` becomes `protocolFrequencies`. This handler has to follow or it won't compile. I'm keeping the mapping into the overlay lists exactly as it is. The frequency array still goes into `decayOverlay`, even though that pairing looks odd. Changing it would alter how saved overlays behave, and that is outside a rename. I'm also leaving the duplicated emptiness check and the toast strings as they are, so the behaviour stays identical.

Other readers still need a look so that every use of the old names moves together. That includes the state class itself, the DSP update routine and any further pages. A test should check three things. Adding an overlay with an empty protocol shows the "nothing to add" toast and changes no list. A non-empty protocol appends the same four arrays in the same order. The 10-overlay cap still blocks additions.